Access-control tags on a function register read and write right names built from the tag name exactly as written. A tag like "finance" therefore produces a right name that does not match the upper-cased right names used elsewhere. Tag case should not matter, so that access checks line up.

Right now addAccessControlTag builds the read and write category names by concatenating SystemRights.PAR_R_CAT_ or PAR_W_CAT_ with tagDto.getName() unchanged. The rights these are compared against are probably upper-case by convention, though I still need to confirm that. If so, any tag entered in lower or mixed case yields a right name nobody holds. I'll upper-case the name at the point where the right strings are built. That keeps the tag's display name and its category entry as the user typed them and changes only the derived right names. I'll update the addTag Javadoc to say the name is upper-cased.

One edge case: tags differing only in case, such as "Finance" and "FINANCE", now collapse into one right per set, while categories still get both entries. A test should pin down that a lower-case access-control tag produces the upper-cased read and write rights, that case variants produce one entry per right set, and that non-access-control tags add no rights. I also need to check that getName() can't be null for access-control tags, since toUpperCase would then throw. toUpperCase() also uses the default locale. I should look at whether tag names could contain characters that change under locales like Turkish, in which case Locale.ROOT would be the safer choice.